The shared animation interface is called `Animation2`, a name that says nothing about its role and suggests a leftover second version. Every animation class, from score popups to the map door, implements it. It should get a clear, descriptive name so readers understand what these classes share.

Right now every animation in `app.animation` implements `Animation2`. That includes CrazyScoreAnimation, BombAnimation, HammerAnimation, DieAnimation, the ice variants and MapDoorAnimation. The interface itself is documented only as a "basic animation framework". The trailing "2" is unclear and suggests that an `Animation` or `Animation1` exists. I want to rename the interface to `GameAnimation`, which says what it is, and keep its methods (`start`, `stop`, `getView`, the per-frame callback) exactly as they are. Adding a new interface and deprecating the old one would leave two names around for no benefit, so a straight rename is cleaner.

The rename has to reach every `implements` clause, plus the `@see app.animation.Animation2#...` Javadoc references in CrazyScoreAnimation and the other animation classes. Callers that hold `Animation2` references, such as the animation pool or game views, probably need updating as well. I'll check those by searching. Behavior shouldn't change, so a full compile and the existing tests are the real check.